The VPN tunnel builder's types say the wrong thing. Its settings log buffer is typed as a certificate validity range. Its request parameters use a generic connection request rather than the VPN request. Deciding when to reuse the bypass packages stored with a request depends on a vague "prefer cached" option. Reuse should follow whether the user's bypass settings changed, so the builder states its intent clearly.

Today `settings` is a `CertValidityRange` built with a name and `vpnManagerLogBufferSize`, but it is used as an in-memory log, as `FlashController.LOGGER` is. I am retyping both as `InMemoryLogger`, and the `FlashEventLogger` locals have to follow. `reportError` and `getDisallowedPackages` take a `ConnectionRequest`, although what they read (`getTracker`, `persistBypassFlag`, `getCauses`) belongs to the VPN request, so they should take `VpnRequest`. Every caller probably needs a look.

In `getDisallowedPackages`, when `persistBypassFlag` is off the result is still an empty set. Otherwise the stored packages are returned if `options.preferCached` is set and `getCauses()` is present, and the code queries again if not. "Prefer cached" does not say when the stored set can be trusted. The real reason is that the user's bypass settings changed, so the packages stored with the request are current. So I pass a `ReestablishCauses`, one flag per reestablish cause, and test `bypassChanged`. A test should pin three cases: an empty set without `persistBypassFlag`, the stored set when `bypassChanged` is set and causes are present, and a fresh query when either is missing.